The pre-natal measurement history DTO lives in the generic evolução SOAP "historico" package, but it belongs with the pre-natal attendance code. It is being relocated to the pre-natal module, and this history holder class, which imports it, has to follow so that the project still compiles. Separately, the class needs access to the attendance participation type enum, because the history it carries should record how the professional took part in the attendance. The outcome is a class that compiles against the new location and can hold that participation information.

This class is a Lombok-annotated data holder, probably serialized through Metafy. It gathers many history DTOs: measurements, exams, procedures, medications, vaccination, external referrals and the M-CHAT print DTO. Today it imports HistoricoMedicaoPreNatalDto from br.gov.bradebex.esus.user.prontuario.evolucaosoap.historico. That type is moving to br.gov.bradebex.esus.atendimento.prenatal, next to the puericultura M-CHAT DTO under the atendimento tree. Once it moves, the old import no longer resolves, so this file has to point at the new package. The type name stays the same, so every field and getter that uses it can stay as it is. Only the import line changes.

I also need TipoParticipacaoAtendimentoEnum from the model enums package, alongside the other DbEnum imports already here. It is probably needed for a field describing the professional's participation type in the attendance. I still need to check where the field goes and whether Metafy-generated metadata or the frontend types expect it. While I'm in the import block, I'll drop the stray blank line between the receita import and the Metafy import so the group reads as one block. That is cosmetic only.

Other files must change too. The DTO itself moves, along with every class that imports it: converters, queries, and probably tests and generated metadata classes that reference the old package. I should search the whole project for the old fully qualified name so nothing stale is left. A test should confirm that building this history object still fills the pre-natal measurement list with the same values as before the move. It should also confirm that the participation type, once populated, survives serialization.